In isRealTimeIntegratedNode, the local that holds the NodeKey value is called ShipNode. The capitalised name reads like a type or entity and hides that it holds a key string. Give it a name that follows the file's conventions so the method reads clearly. Behaviour must not change.

Today the method reads the NodeKey attribute into a local named ShipNode. It returns true when that value is void, so a request with no key counts as real-time integrated and gets the wms_config template. Otherwise it sets the value as ShipnodeKey on a ShipNode input document, calls getShipNode and reads DcmIntegrationRealTime from the output. The problem is only naming. ShipNode is capitalised like a class and matches the document name "ShipNode", yet it holds the key. I'll rename it sShipNodeKey, which follows the s-prefix used for strings elsewhere, such as sFirstSlotLocation, and ties it to the ShipnodeKey attribute it feeds.

This is a pure rename inside one method. The void check, the early return, the attribute names and the API call all stay as they are. The local's three uses need updating. No test should need to change. Existing coverage of both branches, a void key returning true and a real key taking the flag from getShipNode, should still pass.